The screen tests cannot tell whether content a user needs stays reachable. Examples are the sixth row of the sign-in calendar grid and every supervisor row with its name on the personal run detail. Tests must be able to fail when such content is clipped or cannot be scrolled into full view, as a user would scroll.

TestSupport gives tests click and touch helpers that dispatch events and then call idle(). Nothing in it checks that a view is actually visible on screen. A test can find a cell or a RecyclerView row and read its text even when the layout cuts it off or it sits below an unscrollable area. Checking the child count or the index alone therefore misses layout regressions. I'll add a static helper that takes a View. It scrolls to the view the way a user would, by calling requestRectangleOnScreen over the view's own bounds with immediate scrolling, so the ancestors scroll as needed. It then calls idle() and reports whether getGlobalVisibleRect gives a rect whose height equals the view's height.

I won't just check getVisibility or a nonzero width. Those pass for views that are clipped or off screen. A zero-height view has to count as failing, because a zero-height visible rect would otherwise compare equal. So I require getHeight() > 0. Only the height is compared, and probably that is enough for vertical scrolling. Tests should pin down the calendar's last row (cell "30") and both supervisor rows, with their user_name text laid out at nonzero width.